The debugger base activity no longer builds against the current `DialogStyleLayout` API, which now exposes its callback as a property. It must compile again. The dialog should behave as before: content inflated, style applied, callback set, and `show()` posted after 50 ms.

Right now `initDialogLayout` inflates the content layout and hands it over with `dialogLayout.contentView = contentView`. It sets the style with `setDialogStyle(DialogBuilder(...))` and registers the callback with `setCallback(object : DialogStyleLayout.Callback { ... })`. The sibling activities using `DialogStyleLayout` are moving to the same surface. The callback is assigned as a `callback` property, and `IxviDorActivity` passes content through `setContentView(...)`. The `contentView =` assignment here probably no longer resolves to a usable Kotlin property. The `setCallback` call should be replaced by the property.

I'll call `setContentView(contentView)` explicitly and assign `dialogLayout.callback = object : ...`. I'll leave `setDialogStyle(...)` alone, because `IxviDorActivity` still calls it as a method. The callback body stays as it is. Order matters because `show()` is posted 50 ms later, after the content, style and callback are set, and that order doesn't change. A check should confirm that the activity opens its dialog and that the dismiss path still runs through the callback.